The pricing drawer view model no longer fits the shared RxJava 3 stream helpers. Its combiner import and its view-state comparator target types the pipeline no longer provides. It needs to build again, and it must still suppress consecutive pricing view states of the same kind so the drawer does not re-render for nothing.

The view model builds its valid-state stream by switch-mapping the confirmation UI mode through UiModeToViewStateMapper. It logs each value and then calls distinctUntilChanged with ViewStateComparator.instance. The items at that point are pricing view states, not UiMode values. ViewStateComparator is a Kotlin object that implements the old PairPredicate over UiMode, so it cannot serve as RxJava 3's BiPredicate for this stream. It is also unclear that it has an instance member at all. The comparator is being reworked to implement BiPredicate over PricingViewState, delegating to matchesStateType with the old state as the receiver. Since it is an object, I pass it directly. The RxCombiner import also has to point at the new CombineHelper.

I import CombineHelper aliased as RxCombiner rather than renaming every call site. That keeps the existing RxCombiner calls in this file working, provided they use method names CombineHelper offers, which I still need to confirm. One other file takes the same approach, but RideMapLogicViewModel imports CombineHelper without the alias. A test should pin down that the first state always passes, that two consecutive states of the same type emit only once, and that a change of type emits again.